The date/time formatting helper `DateUtils3` has an unclear, numbered name that says nothing about what it does. Call sites across the app, including the live stream info sheet, should refer to it by a descriptive name so the code is easier to read and find.

In the live stream fragment, the info sheet turns `classInfo.date` into a Long and formats it twice through `DateUtils3.formatDate`: once with `DATE_FORMAT` and once with `TIME_FORMAT`. The results fill `liveStreamDate` and `liveStreamTime`. The `DateUtils3` name is unclear, and it sits next to a separate `DateUtils2` used elsewhere, for example in the timetable presenter. That makes it hard to tell which helper does what. I want the class renamed to `DateTimeUtils`. This is a pure rename and no behaviour changes.

Here I only need to swap the import and the four references. The same mechanical swap has to happen at every other call site: the practice paper upload, upcoming live classes adapter, coupon activity, dashboard and timetable presenters, and the test formatting extensions. Any remaining references also still need a look so the build compiles. No new test is needed beyond making sure the formatted strings are unchanged.